CoinRankTypeFilterLayoutKt calls its equality checks and non-null parameter checks through an unclear helper class, or.r_2, using its b and g methods. Other files in the project are moving these calls to the standard Kotlin runtime Intrinsics class, either from a different alias or from the same r_2 helper. This file should follow them. Every key-hash comparison and the LazyVerticalGrid receiver check should use the standard, readable equivalents, and behaviour must not change. This matters for a consistent codebase that is readable and searchable, and it removes a dependency on an opaque helper whose meaning is unclear.

Right now the file imports or.r_2 and uses it for two kinds of call. First, r_2.b(a, b) appears in every composable node block, in the guard that decides whether to push a new composite key hash: if updater.n() is true, or r_2.b(updater.f(), hash) is false, it calls updater.H and updater.A. That guard shows up in the anonymous blocks and in the column, title and row blocks. Second, r_2.g($this$LazyVerticalGrid, "$this$LazyVerticalGrid") is the receiver check inside the grid builder lambda. The names say nothing about what the calls do, and the rest of the project no longer uses them that way.

Going by how they are used, b works as a null-tolerant equality test on two Objects, and g is a non-null check that takes a parameter name. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling files settle the mapping. GroupMessageDispatcher makes this same swap for r_2.b and r_2.g. MineConnectBarKt does it for fully qualified or.r_2.b. RoomListItemKt moves or.Intrinsics.b and g to the same targets. I'll map b to areEqual and g to checkNotNullParameter here in the same way.

I have a couple of ways to do it. I could keep r_2 and add comments, but that leaves an unreadable name behind and breaks from the convention the other files now follow. I could also write fully qualified names inline, the way MineConnectBarKt does. This file already uses imports, though, and the dispatcher file swaps the import line directly, so I'll replace the import of or.r_2 with kotlin.jvm.internal.Intrinsics. I'll keep or.s_2, because nothing here says it is affected. I still need to confirm that no other r_2 reference is left in the file, since dropping the import would break compilation. Any leftover use needs mapping too, or it blocks removing the import.

On edge cases, the key-hash comparison must stay null-tolerant. If updater.f() returns null on a fresh slot, areEqual handles that the same way an Objects.equals-style helper would. The n() short-circuit also still runs first, so brand-new nodes always write. Boxed ints compare through equals in both forms, so an Integer hash compared with an Integer stays correct. For checkNotNullParameter, the message string stays "$this$LazyVerticalGrid", so any error text mentioning the parameter name does not change. One thing still needs a look: whether g threw the same exception type as checkNotNullParameter, which is NullPointerException in current Kotlin runtimes. If g threw something else, a caller catching a specific type would behave differently. That seems unlikely for a receiver that is never null in practice.

The other changed files and the ones not shown follow the same pattern. I should make sure the kotlin stdlib's Intrinsics is on the compile classpath. It should be, since RoomListItemKt already imports Kotlin function types. If or.r_2 has no callers left anywhere, it might be a candidate for deletion later, but that is a separate decision and I won't make it here.

For tests, I'd pin down the key-hash guard. When f() returns a value equal to the hash, H and A must not be called. When it differs or is null, both must be called once. When n() is true, both are called regardless. For the grid builder, invoking build with a null receiver should throw, and the message should name "$this$LazyVerticalGrid". A compile-level check that the file no longer references or.r_2 also protects the cleanup.